The clerk's movement and facing logic is full of bare numbers. Headings are stored and compared as 0, 1, 2 and 3. The speed-up item is looked up by index 1 and multiplies speed by a literal 3.0. To read it, you have to remember which integer means "right" or "down" and which item slot is the clerk booster. The same conventions are repeated in the car, timer and UI bar code. I want these values to have names that read clearly and match the rest of the game, so that later changes to headings or item tuning can't drift out of sync.

Right now the clerk keeps its heading in mTowards as a plain integer. The movement step writes 1 or 0 depending on isTowardsRight. If Y is also moving, it then overwrites that with 2 or 3 from isTowardsUp, so the vertical facing wins. Both draw and drawUpgrade mirror the animation horizontally when the clerk is Moving and mTowards is 1 or 3, which means right or down. Speed is scaled by a ratio that becomes 3.0f when getItemActingStatus(1) is true. The comments call that "item 1", which is ambiguous between the slot index and the player-facing "second item".

The cause is just that the encoding lives only in people's heads. The car code uses the same 0 to 3 heading scheme in its mirroring and in its reversing switch. The timer and UI bar use item indices 0 and 1 directly. I'll use the shared heading names from the global Towards type in the clerk, in both mirroring checks and both assignments. For the item, I'll use the shared MiscConstants item id and a named speed-ratio constant instead of the literal. That way every caller agrees on the mapping.

I'm not switching to a Java enum. The car code's switch over mTowards uses constant case labels, and the field is probably still an int in the shared Entity base. So Towards should be int constants with the existing values: Left 0, Right 1, Up 2, Down 3. Item ids also have to stay 0 and 1, because they index ITEM_DURATION and the acting-status arrays that GameScene sizes by ITEM_NUMBER. Renaming must not change any value. The boost ratio constant has to equal 3.0f, or the clerk's pace changes silently. I'll also reword the comments to say "the second item" so they don't imply an index.

Other call sites need the same treatment: Car, Timer, UpperUIBar, and the GameScene button ids and tutorial states. I should check that Towards and the new MiscConstants entries exist with the exact values. A test should pin down behaviour rather than names. Moving right with no vertical motion mirrors the sprite. Moving up does not mirror it. Diagonal movement takes the vertical heading. With the second item active the clerk covers three times the distance per frame span, and the first item leaves clerk speed unchanged.